The year-cost estimator, like the other MPG screens, wraps already-formatted number strings in redundant String.valueOf calls when building its result text. This clutters the code and hides what is being formatted. The output should read cleaner while the displayed text stays exactly the same.

In YearCostEstimator, the summary StringBuilder appends the yearly cost, gallons and miles as String.valueOf(dollars.format(...)) and String.valueOf(df.format(...)). The format method already returns a String, so valueOf does nothing useful here. It passes through a non-null String and only adds noise. Dropping the wrapper leaves each appended value character-for-character identical. The concatenation with the label and the "\n\n" is unchanged, so the text of the result stays the same.

I'm applying the same cleanup in BasicMPG and CompareMPG, which use the same pattern for display text and for the prefilled SharedPreferences values. Those stored strings keep the same content, so reading them back with Double.parseDouble is unaffected. I'm not touching the formatters or the time lines built with formatIntoDDHHMMSS. A useful test would check that the estimator's output string for fixed inputs matches the same text before and after the cleanup.